The Retrofit API interfaces and repositories declare their network calls with an unclearly named stream type, `d_2`, from package `g`, and apply transformers through a bare `a(...)` method. Callers should get a standard RxJava `Observable` from these calls so the code is readable and works with ordinary Rx operators.

Right now `RecordApi.downloadRecord` returns `d_2<RecordList>`, imported from `g`. The repository wrapping it chains `.a(ApiClient.withHostAndSchedulers())`, which is probably the same operation as `compose`. Nobody can tell from the names what these are. Callers who want to add operators or subscribe have to work with this opaque type. The sensible fix is to declare the RxJava 1 type, `rx.Observable`, directly. Wrapping or aliasing the odd type would leave the confusion in place. The form fields and the `/doctor/memberRecordDownload` endpoint stay exactly as they are.

This has to land in one sweep. `RecordRepository`, `ShareApi`, `FoodApi`, `FoodRepository` and `DoctorApi` share the same import and must switch together, with every `.a(...)` becoming `.compose(...)`. I still need to check three things: that the Retrofit call adapter factory in `ApiClient` is the RxJava 1 one, that `withHostAndSchedulers()` returns an `Observable.Transformer`, and that subscribers elsewhere compile. A test should confirm that `downloadRecord` returns an `Observable` that emits the parsed `RecordList`.